The "new managers added" popup no longer builds after the shared models and translation helper were cleaned up. The league detail model now uses clearer field names, and the translation lookup takes renamed parameters. This screen still uses the old names in three places: its preview sample data, its header texts, and the row that shows each manager's user name. The screen needs to match the current shapes so the module compiles again. What it displays and how it looks should stay exactly as before, including the header title and subtitle fallbacks.

This composable file builds three sample `NewJoineeLeagueDetails` objects for previews. It passes them as `logo`, `lcId`, `username` and `pCode`. `NewManagerAdded` calls `getTranslation` with `stringKey`/`defaultValue` for the "new_managers" and "new_managers_subtext" headers. `NewManagerItemsAddedRow` reads `newManagerItems.username`. The model's properties are now `guid`, `leagueId`, `userName` and `leagueCode`, and the translation helper's parameters are `key` and `default`. Every one of these named arguments and property reads is now a compile error.

The fix is a straight rename at each call site. I keep the same values: empty strings for the former `logo`, ids 101 to 103, and the LC codes. I also keep the same translation keys and fallback strings, so the UI behaves the same. I could have added adapter overloads or kept deprecated aliases on the model. That would only keep the old names alive. Since the rename was meant to make the names clearer, updating the callers is simpler.

One point needs care. `logo` maps to `guid`, which is a change in meaning and not just a spelling change. The previews pass empty strings either way, so this file is unaffected. Anything else that uses that field as an image URL probably still needs a look. `teamName` and `leagueName` keep their names. The `.toString()` on `userName` stays, which suggests the field is nullable. A null would then show as the text "null", the same as before. Other screens that use `getTranslation` or `NewJoineeLeagueDetails` probably need the same renames. There is little logic to test here. A compile check and a preview or UI test would confirm that the header shows "New managers" and that each row shows the expected user name, for example "userA".